The card info view in the mobile member screen decides whether a card is usable, and which "disabled" reason to show, by checking the card status against an enum nested inside the verification module's CardInfoDTO. The member base module has its own card status enum under its constants package, and this view should use that one so that card status checks in the member feature rely on one shared definition and do not depend on the DTO's nested type. The visible behaviour must stay exactly as it is now: the same banner and the same reason text for each status.

Right now CardInfoView compares cardDTO.getCardInfo().getStatus() against values of CardInfoDTO.CardInfoStatusEnum, the enum nested inside the verification DTO. ACTIVE and VIRTUAL count as usable. Any other status makes disableContainer visible and picks a reason string. DEACTIVE, REFUNDED, LOST, OVERDUE and DEPRECATED each map to their own mobile_member_common_reason_* string. Any other status falls back to the lost-card reason. The need here is not a bug in that logic. The status constants should come from the member base module's CardInfoStatusEnum in com.sankuai.ng.business.mobile.member.base.constant.enums, so the view no longer reaches into the DTO's nested enum.

The change is mechanical. I import CardInfoStatusEnum from the base constants package and replace each CardInfoDTO.CardInfoStatusEnum.X with CardInfoStatusEnum.X. The seven constants are ACTIVE, VIRTUAL, DEACTIVE, REFUNDED, LOST, OVERDUE and DEPRECATED. The comparisons stay as plain != and == on getStatus(), and the branch order, the fallback and the string resources all stay the same. I could instead turn the status into an enum value and switch on it. That would change how unknown statuses are handled and give the fallback a new shape, so I keep the integer comparisons. The CardInfoDTO import is still needed for other uses, and leaving it costs nothing, so I don't remove it.

The main risk is that the base enum's getStatus() values do not match the DTO's nested enum for every constant. I still need to check that each of these seven constants exists in the base enum with the same numeric status as before. If any value differs, a card could be wrongly shown as disabled or get the wrong reason. I also need to confirm the base enum's getStatus() returns a type that compares correctly with the getter's return type. If both sides are boxed Integers, == would compare references and not values. Statuses outside the listed set should still reach the final else branch unchanged.

A test should feed a CardInfoDTO with each status value and check two things: disableContainer visibility, and the text set on disableTag. It should confirm that ACTIVE and VIRTUAL keep the banner hidden, that each disabled status shows its own reason, and that an unlisted status shows the lost-card text. That pins down that the switch to the shared enum left behaviour unchanged.